The debug jump, attack and prop controls, plus several game objects, reach the running level through a mix of different static handles on the level screen and app classes. These names no longer agree with each other, so the engine's key and touch handling and the related screens and sprites do not build or act on one shared level state. I want every place that talks to the active level to go through one consistent access point. The debug keys and on-screen buttons should keep driving jump, attack and the marquee prop as before. The engine constructor should set the same run flag the rest of the engine uses.

Right now GameEngine's key press, pointer press, drag, key release and pointer release handlers all go through LevelScreen.controller when debugControls is on. Key -1 sets jump, -5 sets attack, and -3 and -4 turn on the marquee with prop index 0 or 2. The touch paths test two 50x50 boxes 105 px above the bottom edge, at 145 and 65 px from the right. Other classes reach the same level state under different names: GameApp.controller, LevelScreen.GameController and GameController.instance. Those are several handles on what is really one object, the active level screen.

That split is the root of the problem. Once the level screen owns jump and attack state, the marquee and prop index, the sprite offset, the stage and the player, any caller still using an old alias is pointing at a field that either no longer exists or is a separate object. Either way the debug input and the level it is meant to steer fall out of sync. I am settling on a single static, LevelScreen.instance, as the one route, and every caller moves to it.

I could keep controller as an alias pointing to the same object, which would leave GameEngine untouched. But that keeps two names for one thing, and the other files (PlayerCharacter, Walker, Sprite, ConfirmExitScreen, StageManager) are already being moved to instance. A leftover alias would just invite the same drift again. Some old calls do not map one to one. PlayerCharacter's setTouched/setAction pair becomes setMarqueeOn/setPropIndex. setX/setY become setSpriteX/setSpriteY. Sprite's onCoinLanded becomes refreshCombo. StageManager's setMonsterCount becomes setMonsterKills. So this is more than a rename in those places. In GameEngine it is purely a rename: the method names (setJumpPressed, setAttackPressed, setMarqueeOn, setPropIndex, isJumpPressed, isAttackPressed, isPropVisible) stay as they are.

The constructor currently checks and sets initialized. The rest of the engine probably keys its loop on running, so I am switching the constructor to set running before the thread starts. The screen is assigned before new Thread(this).start() because run() dereferences it on its first pass, and that order stays as it is. I still need to look at whether anything else reads initialized, so it is not left stale.

The main edge case is timing. Every debug path dereferences LevelScreen.instance unconditionally. If a key or touch arrives while the splash or another non-level screen is up, instance may be null or may belong to a previous level. The old controller reference had the same exposure, so behaviour there does not change. Still, I want to confirm where instance is assigned and whether it is cleared when ConfirmExitScreen drops the level screen. The release handlers only clear jump and attack when they are currently set, and the key release also turns the marquee off when a prop is visible. That conditional shape stays the same.

Beyond this file, every remaining reference to LevelScreen.controller, LevelScreen.GameController, GameApp.controller and GameController.instance has to go, and the old classes or fields can probably be deleted afterwards. A test should pin down the debug mapping against LevelScreen.instance. Key -1 should set jump and -5 attack. Keys -3 and -4 should turn the marquee on with prop index 0 and 2. A press inside each debug box should set the matching flag, and a drag out of the box should clear it. Any release should clear the flags. The test should also check that constructing GameEngine leaves running true.